The player view model test and the guide view model test each carry their own private copy of a "keep running the main looper until this holds" wait loop. The copies have drifted: one gives up after 15 seconds, the other after 10. Each steps the looper clock by 10 ms per round, and both repeat code the project already has as a shared helper. On a busy machine these waits can still time out before the stub server and player catch up. I want both tests to use the one project-wide wait, with a limit generous enough that slow runs don't fail spuriously.

Right now PlayerViewModelTest defines a private waitFor that loops for up to 15 seconds of wall-clock time. Each round it calls idleFor on the main looper's shadow with a 10 ms Duration, sleeps 10 ms, and finishes with assertTrue(done()). ChannelsViewModelTest has the same loop but a 10 second deadline. The project also has a top-level waitFor(stepMs, done) in com.melrelin.app. It idles the looper, and when stepMs is above 0 it also advances the looper clock by that many milliseconds each round. It currently stops at 10 seconds.

The private copies step the clock every round because these tests depend on timers: player progress, the 4 s clip ending, heartbeats to the stub server, and EPG loads. The shared helper's plain idle() mode would not run delayed work. So each call site needs the shared helper with stepMs set to 10, which keeps the old per-round behaviour. Dropping the local functions also removes the Looper and shadowOf imports from both test files, and each file gets an import for com.melrelin.app.waitFor. The assertTrue import stays, because the test bodies still use it directly.

The deadline is the real problem. If I just switch to the shared helper as it stands, the player test would drop from 15 s to 10 s, which makes it more fragile, not less. The alternative the code suggests is giving the shared helper a timeout parameter, but that brings back per-test tuning, and that tuning is how these copies drifted in the first place. Instead I'll raise the shared deadline to 30 s and note in its KDoc that the deadline is wall-clock time, so a loaded machine still finishes. Tests that pass quickly are unaffected, because the loop exits as soon as done() holds. Only genuinely broken tests take longer to fail.

One subtlety is that the shared loop checks done() and then idles, while the old copies did the same. The final assertTrue(done()) re-evaluates the condition after the loop, so a condition that casts, like (vm.mainState.value as Active).title, can still throw if the state is not Active. That was already true, and it does not change. Another point is that stepping the clock by 10 ms each round while also sleeping 10 ms means simulated time moves roughly in step with real time. The 4 s episode clip in the autoplay test should therefore end well within the deadline.

Other tests probably call the shared helper with the default stepMs, and they get the longer deadline too. That is harmless for passing tests. I should still check whether any caller waits on a condition that is expected to stay false, since such a caller would now take 30 s to fail.

These tests pin down the behaviour themselves. The movie resumes between 2 and 3 s and advances, its title fills in, and a heartbeat for stream 101 reaches the stub. The audio menu lists two tracks and a chosen track becomes selected. The episode autoplays to 201102. The UP key zaps from channel 301 to 302. The guide loads three categories and four channels, decodes EPG titles, and plays channel 303 on centre. After the switch, all of these should still pass with identical assertions. The only differences are where the wait loop lives and how long it is willing to wait.